Several small helpers in the user agreement activity store a value in a local variable only to pass it on or return it on the very next line. The helpers are getDefaultCityName and the methods that load the common, news and windy scripts. This adds noise and draws static-analysis warnings. These helpers should be tidied so each one reads directly, with behaviour left exactly as it is.

At present getDefaultCityName reads "default_city_name" from the "extra_weac_shared_preferences_file" preferences with an empty-string default. It assigns the result to localCityName and then returns that variable. The methods loadCommonScripts, loadNewsScripts and loadWindyScripts each put the result of an AgreementScripts getter into a local (gzhJsUrls, newsJsUrl, windyJsUrl) and hand it straight to loadUrlSegments. None of these locals is reused, changed or checked. Inlining them keeps the same calls in the same order with the same arguments. I am choosing inlining over adding null checks or reshaping loadUrlSegments on purpose, because the goal is readability with no change in behaviour.

Evaluation order does not change. Each getter still runs just before loadUrlSegments, and the preferences lookup still runs before the return. The empty-string default stays. Nothing outside these four methods needs to change. No new test is really needed. Any existing test should keep passing, and if one is missing it could confirm that the default city name comes back as an empty string when no value is stored.